The GameSDK initialization fallback, run when the core API fails to load, is hard to read. It builds the paths to update.jar and core.jar through verbose StringBuilder chains and a redundant local alias of appContext. Elsewhere in the class there is a clumsy exception variable name and a pointless trailing return. Clean this up without changing what the SDK does.

When loadCoreApi returns null, the code copies appContext into a local named context. It then builds two File objects by appending DexLoader.getLibsDir(context), File.separator and a file name through StringBuilder. It deletes either file if it exists, calls SdkSetupUtil.prepare(context), and reports initFailure. That behaviour is fine; the noise is the problem. Plain string concatenation gives the same path strings, and passing appContext directly drops the alias. I keep File.separator instead of switching to new File(dir, name), so the path stays built exactly as before. I also don't know for certain that getLibsDir returns a String, and concatenation works whatever it returns.

In exit, the caught exception is named localException but never used; I rename it to e. The method ending around line 233 finishes with a bare return after its nested blocks, and since it must be void for that to compile, the return can go. Nothing outside this file needs to change. A check should confirm that a failed core load still deletes both jars, calls prepare and fires initFailure with the same message.